The cancel handler class `uz` still treats its user-supplied callback (kind 1) as the opaque `u21` type. That makes it harder to read, and it does not line up with the Kotlin function interfaces now used elsewhere. It should accept a standard Kotlin one-argument function and invoke it with the cancellation cause.

Today `uz` switches on `kind`. Case 0 wraps a `ScheduledFuture`. Case 1 casts `target` to `u21` and calls `i(cause)`. The default case holds an `sm0`. `toString` casts the same way to build "CancelHandler.UserSupplied[...]" from the target's simple class name plus `oh0.f(this)`. `u21` is an unclear local type. Neighbouring code is moving to `kotlin.jvm.functions.Function0/1/2`, for example `ContentRow.onClick` and `runBlockingOnce`, so the user-supplied case should cast to `Function1` and call `invoke(cause)`. Only the cast and method name change. Control flow, the early return, and the string format stay the same.

The risk is at construction sites. Anything that builds a kind-1 `uz` must now pass a real `Function1`, or the cast fails at runtime with a ClassCastException. Those callers probably change alongside this and still need a look. A test should cancel with a handler and check that the lambda receives the exact cause. It should also check that `toString` still reports the handler's class name.